The Garvoria test screen breaks against the reworked download helper. That helper now describes each file to fetch with a structured model instead of a plain path string. The screen still builds and passes a list of strings when it collects the file list, starts the downloader and stores the orders. It should use the helper's file model again so that downloads run and finished orders are saved and reloaded from the database. The order list the screen works on should also stay apart from the parsed asset model.

Right now the activity parses the asset JSON into tpGarvoRiaListModel and takes getOrderList() directly. It hands that list to GarvoriaDownloadHelper.getFileList, keeps the result as an ArrayList<String>, and passes both lists into updateGarvoriaOrders. That method then calls GarvoriaDownloadHelper.resetGarvoriaDetailList and DaoHelper.updateBuyGarvoriaDatabase. The helper classes in the garvoria package now import DownloadFileModel, and getFileList probably returns ArrayList<DownloadFileModel>. So the String-typed local and the String-typed parameter of updateGarvoriaOrders no longer fit, and the callback types the downloader uses probably changed too.

The narrowest fix is to change the element type in the two places this activity names it and add the import. I don't want to map models back to strings here. The helper and the downloader now work in models, so a second representation would add pointless churn. I also copy the order list into a new ArrayList before using it. resetGarvoriaDetailList may edit the list it receives, and the DB-backed model is meant to be separate from the parsed asset. A copy keeps the list held by the parsed tpGarvoRiaListModel untouched when the finish callback runs, though both lists still share the same order objects. That callback may run on a download pool thread, so the copy matters.

I still need to check the downloader's start and callback signatures that this activity passes fileList to, since those lines aren't part of my edit. I should also confirm resetGarvoriaDetailList accepts the model list. A test should cover two things. After all downloads finish, updateGarvoriaOrders writes every order with the right file info. The reloaded tpGarvoRiaListModelDB also reflects the stored rows, not the asset.